In a place's member list, scrolling makes the arrive and leave alert switches misbehave. A reused row can change the alert settings of whichever user it showed before. Binding a row should only display the current user's saved state and never change anyone's settings.

When the adapter binds a row, it sets `isChecked` on `arrivesSwitch` and `leavesSwitch` from the user's `isArrivalPushEnabled` and `isLeavePushEnabled`. A recycled view still carries the `setOnCheckedChangeListener` callbacks from its last bind. Those callbacks probably close over the previous user and call the place-user action. So if the new user's state differs from the old one, setting `isChecked` fires the old listener, and an unwanted toggle goes out for the wrong person. The fix is to detach both listeners with `setOnCheckedChangeListener(null)` before assigning `isChecked`. Fresh listeners for the current user then attach afterwards; I still need to check that the later part of the bind does that. Keeping a "binding" flag or comparing states would also work, but clearing the listener is the usual idiom and easier to get right.

A test should bind a row, rebind the same holder to a user whose alert state differs, and assert that no action or server update happens for either user. It should also check that the switches show the new user's state. It should then check that a real tap still reaches the current user.